The web traffic properties dialog has three problems. If a user switches the database page from an ODBC connect string back to normal connection fields, the dialog does not see that the connection changed. Errors gathered while applying settings are not always reported to the user. The temporary resource name can lose part or all of its random suffix when the general name is long. Each name should be unique and at most 80 characters, and all three problems should be fixed.

On a tab switch the dialog compares the current database page values with snapshots from the last visit. When the connect string option is not selected, it compares only the database name, user ID, password, database type and the other listed fields. It never asks whether the previous visit used a connect string. So going from connect-string mode back to plain fields with the same values leaves connectParamsChanged unset. I'll treat "the last visit used a connect string" as a change in that branch. I'll also record dbPage.getODBCConnectStringSelected() on every visit, next to the other snapshots. That field needs a sensible starting value, and I still need to check how it is set when the dialog opens. Separately, in the apply path, rc errors are added to accumulatedRC, but at that point nothing shows them, so a failure probably passes silently. I'll call ErrorHandler.handleError with accumulatedRC when it has an error, before the current settings are saved.

createTempBean appends rand.nextLong() to the name and then cuts the result to 80 characters. With a long name that drops the suffix, and two temp beans could end up with the same name. I'll build the suffix first and cut only the base name to 80 minus the suffix length. The database and SAP dialogs get the same fix. Tests should check three cases. A short name keeps its full text plus the suffix. An 80-character name gives exactly 80 characters ending in the whole suffix. A negative suffix with its minus sign still fits.